The calculator screen sets the text size of its radio buttons with a bare 0 as the unit argument, which only means pixels if the reader knows the value of the framework constant. The comment above has to explain "Unit 0 is pixels" to make the calls readable. The same kind of magic number appears elsewhere, such as a toast duration passed as 0. I want these calls to state their unit and duration by name, so that the code reads correctly at a glance. The rendered sizes and behaviour must stay exactly as they are now.

In the setup code of CalculatorActivity, every radio button's text size is set through setTextSize(int unit, float size), with 0 as the unit. There are fifteen such calls. Three top-level calculator type buttons get 32 times Constant.scaling_y. Twelve buttons for repayment method and interest rate, across the commercial, provident fund and combined loan sections, get 26 times Constant.scaling_y. The comment above them explains that unit 0 is pixels. It also gives a worked example: a scaling of 1.5 gives 48 px for the 32 sizes and 39 px for the 26 sizes.

The behaviour is fine. The problem is readability. The integer 0 for the unit is TypedValue.COMPLEX_UNIT_PX, so passing the named constant gives the same value and the same result. That means the sizes on screen cannot change. I only have to name the unit and import android.util.TypedValue. Sizes and scaling stay as they are.

I could pick a different unit, such as COMPLEX_UNIT_SP or DIP, or drop the manual scaling and let the system scale. I reject that here. The sizes are design pixels already scaled by Constant.scaling_y. Pairing that with SP would apply density or font scaling twice and change the layout. Whether the project should move to density-independent sizing is a separate question. It would need a look at how Constant.scaling_y is computed and used across other screens. This task is strictly a no-op rename of the unit.

The comment should stay but be reworded. With the constant in place, the "Unit 0 is pixels" sentence is redundant. The useful part is that sizes are design sizes in pixels scaled by Constant.scaling_y, along with the 48 px and 39 px example at 1.5. I keep that. The comments about the listener on mCalculatorRg and about the dialog being created before any click listener fires are unrelated, so I leave them alone.

The same cleanup applies in ConfirmDialog. There, Toast.makeText is called with 0 as the duration, and 0 is Toast.LENGTH_SHORT. Replacing it with the named constant keeps the toast behaviour identical. The placeholder text "sdfdsf" is outside this task, so I do not touch it. There may be other setTextSize(0, ...) or toast calls with literal durations elsewhere in the project. Those still need a search, because this change only covers these two spots.

A test does not have much to pin down, because the values are identical, but a Robolectric or instrumented check could confirm the result. With Constant.scaling_y at a known value such as 1.5, getTextSize() on mCalculatorLeft1Rb should be 48 px. On a 26-size button such as mCombinedLoanLoanInterestRateRight2Rb it should be 39 px. That guards against someone later switching the unit to SP or DIP by mistake. For the dialog, I would check that clicking the OK button shows a toast with short duration.